On the home tab sub-feed, inline video autoplay is gated the wrong way. A clip starts playing only when the device is connected and not on Wi-Fi, so Wi-Fi users never get autoplay, while the mobile-data setting is ignored. Autoplay should run whenever a network is available, except on a mobile network the user has barred, matching the main home feed. The scroll handling that picks the item to play also uses unclear member names. It should use the standard RecyclerView scroll callback and visibility queries, so its behaviour can be read and trusted.

The scroll listener in HomeTabSubFragment runs when the scroll state changes. It finds the first and last completely visible positions and scans that range for the first item whose layoutType is one of "RECOMM-CLIP", "VOD", "CLIP" or "RECOMM-VOD". It stops the previously playing item, and if a network condition holds it sends a "play" payload to the candidate. The condition today is Prefs.isNetworkConnected and not Prefs.isWifiConnected. That is the bug: autoplay happens only off Wi-Fi. HomeFragment's feed uses NetworkUtils.checkNetworkState2(context) != 1, meaning "not a mobile network the user barred", so I want the same rule here: NetworkUtils.isNetworkAvailable2 and checkNetworkState2 != 1. One thing stays as it is. lastPlayingIndex still moves to the candidate whether or not "play" is sent, so an unchanged candidate is not handled again. I'll update the comment to say this.

The same listener overrides a method named a with the arguments in an unusual order. It reads positions through members whose names are unclear (X0, d1, G and a static S), and it reads the feed through homeFeed.d(). I'm replacing these with onScrollStateChanged(recyclerView, newState), findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and homeFeed.value. The last-visible lookup then collapses into one call that returns -1 when nothing fits. I could keep the manual lookup, but the intermediate lastVisibleInteractive view adds nothing. The -1 contract the scan comment relies on still holds, and so does the path with no layout manager. The size is still re-read on each pass, so get(i) cannot go out of range when the feed is empty.

Several smaller things come along. The coroutine in onViewCreated moves from fragmentScope(this) to lifecycleCoroutineScope(), which probably gives the same lifecycle binding; I should check that. The feed request becomes requestHomeFeed(activity, id!!). That assertion throws if id is null at that point, so I need to confirm id is always set before feedRequested is true, or callers will crash instead of silently skipping. isRetryable now reads launcherViewModel.pending rather than retryable, to follow the view model's current field. I still need to check that its meaning, whether retry is allowed, is what pending expresses.

Visibility opens up. binding, ownerFragment, AppLinkHandler and PlayerCallback become internal so that other code in the module and tests can reach them. pendingItems becomes an ArrayList<ExoPlayer> instead of a read-only List<Any>, which needs the ExoPlayer import. Anything that previously added non-player objects to it needs a look.

The other files move the same way: ProgramHomeFragment switches to NetworkUtils.isNetworkAvailable2, and the view models move from BaseViewModel to LauncherViewModel. So I rely on NetworkUtils existing with these two methods. The old Prefs network helpers may still be used elsewhere, and I'd grep before considering their removal.

A test should drive onScrollStateChanged with a LinearLayoutManager over a feed that mixes playable and non-playable layoutTypes. It should assert that "play" goes to the first playable fully visible index when a network is available and checkNetworkState2 is not 1, including on Wi-Fi. It should assert no "play" when the state is 1 or no network is available, while lastPlayingIndex still advances and the previous item still gets notifyItemStopped. It should also cover an empty feed and a null layoutType, where no candidate is chosen.